In the "add interval" list item, the start and end times appear swapped: the first time field shows the interval's end and the second shows its start. Visibility is also crossed, so the selection state toggles the wrong time view and the visibility value meant for the start view lands on the end view. Two views are also handed to the base binding from the wrong slots, and the two slots hold different widget types. Each view should show and hide its own data.

In executeBindings, startTime is set from interval.getEndTime() and endTime from interval.getStartTime(), so the formatted strings reach the wrong text views. The visibility calls are crossed in the same way. Under dirty flag 12, selected goes to startTimeView, and under flag 10, visibleInteger goes to endTimeView. The constructor also passes localFieldCount[3] where a LinearLayout is expected and localFieldCount[4] where an ImageView is expected. The comment there says each cast must match the view type at that slot, so those two indexes are probably reversed against the view index table and the tagged views. If so, binding would throw a ClassCastException or wire the wrong widget to the wrong field.

I want the smallest fix: swap the getter calls, swap the targets of the two bindVisible calls, and swap indexes 3 and 4 in the super call. I'm not renaming fields or restructuring the null handling. A null interval still leaves both strings null and clears both views. I still need to check the viewIndexes table to confirm that slot 4 really holds the LinearLayout and slot 3 the ImageView. A test should bind an interval with distinct start and end times and assert that each text view shows its own value. It should toggle selected and the visibility integer separately and check which view each one affects, and it should check that inflation succeeds without a cast error.